The settings accessors are named too vaguely: one pair is just "enabled" and the other is "other enabled". It is hard to tell that one controls the scan (clean) strategy and the other controls the one-key clean-all option. Callers need names that say which setting they read or write, with no change in behaviour.

Right now `SettingsManager.isEnabled`/`setEnabled` read and write `settings.visible`, which the scan-strategy switch in MoreSettingActivity sets through `ScanStrategyListener`. `FileScanListener` uses it to decide whether the 200000-item cap applies. `isOtherEnabled`/`setOtherEnabled` work on `settings.enabled`, which drives the "show on clean" switch and whether the clean-all icon or view appears in FileListActivity and FileScanDelActivity. The generic names hide all of this. The backing fields are mismatched too, with `visible` holding the strategy, but renaming fields is riskier, so I leave them alone.

I rename the accessors to `isCleanStrategyEnabled`/`setCleanStrategyEnabled` and `isOnekeyCleanEnabled`/`setOnekeyCleanEnabled`. Every caller has to move in the same step, including MoreSettingActivity, all three listeners and both file activities, or the build breaks. In `FileScanListener.onItemScanned` I rename the `isFake` parameter to `root`, and it is still passed through unchanged. Tests should confirm that each switch still maps to the same field, and that the cap and the clean-all visibility behave as before.